The media browser's media-items binding is still unbound, so anything that asks for it fails instead of getting the holder that tracks which browse ids have changed. Whatever consumes media items should share the same release-aware holder that the browser service already listens to. Then browse refreshes and client changes reach one place instead of breaking at lookup.

Right now browseMediaItemsProvider is set up with unbound("AppComponent3.browseMediaItemsProvider"), so any caller probably hits a missing-binding failure. Its neighbour browseRootProvider already resolves through a CachingProviders.create wrapper around releasableHolderProvider.get(). The comments read that as the media browser service's holder of the ids whose children changed, case 1650's, which the tree's loads tell. The comments also say case 1644's supplier holds that holder unread. The fix is to point browseMediaItemsProvider at that same holder.

I could create a new ComponentFactory2 case the way browseLoaderProvider does, but that would build a second holder. Updates would then split between two instances, and the service would only see one of them. Delegating to releasableHolderProvider keeps a single shared instance. The caching wrapper only memoises the lookup, which is probably a singleton already. I still need to check that the declared type of browseMediaItemsProvider accepts a ReleasableHolder. A test should confirm that browseMediaItemsProvider.get() returns the same object as browseRootProvider.get() and releasableHolderProvider.get(), and that the lookup no longer throws.